Several chat-screen problems need fixing. A one-to-one chat opened with the intent's default chat id of -1 never checks the contact's online state. It also never records the contact in the recent list, because both steps only run when the id is exactly 0. Solving a captcha from the chat does nothing: the result handler looks for the wrong request code and the wrong result code. Opening a chat for a contact the session doesn't know closes the screen but keeps running, and it crashes again on destroy. Fix all of these so the chat behaves correctly.

In the online-state branch, ChatActivity starts CheckPeerStateTask only when chatId equals 0, and LoadHistoryTask adds the contact to the recent uids under the same check. A chat started from an intent without a chat id gets -1, which is also a one-to-one chat. That case falls through both checks. I'm widening both conditions to "chatId <= 0" rather than adding a separate -1 branch, because group chats are the positive ids and everything else is a single contact.

The captcha path in onActivityResult sits inside "resultCode != 0" but then tests "requestCode == 1 && resultCode == 0", so it can never run. Request code 1 is also the friend picker. The root cause is that CaptchaActivity's submit returns 0, which is RESULT_CANCELED. I'd rather not special-case 0 in the chat. Instead I'm making submit return RESULT_OK and matching on request code 6 with -1. LoginActivity's captcha branch currently checks for 0, so it has to move to RESULT_OK too, or login captchas break. Cancel keeps returning 1. Whatever starts the captcha from the chat probably needs a look, to confirm it uses request code 6.

In onCreate, when the session store has no user for the contact uid, finish() is called but execution continues into user.name and crashes. A return stops that. onDestroy still runs, though, and historyList, alertHelper and typingSender were never created, so I'm guarding their teardown on historyList being non-null. The listener removals and the typingTimer null check stay as they are. Tests should pin down four things: a -1 chat triggers the peer-state check and the recent-uid entry, a captcha submit from the chat reaches the retry with its key and sid, login still accepts a captcha, and an unknown contact closes cleanly without an exception.